The detections adapter behind the person grid in the detections tab is hard to trust. When only a person's photo count changes, the count is redrawn as a plain number, while a full bind groups its digits in threes separated by dots. The same list can therefore show "1.234" in one cell and "1234" in another. The adapter's diff callback, item count, view type and image loading also go through members whose names are unclear and do not match the current RecyclerView, DiffUtil, Fragment and Glide APIs. The goal is an adapter built on those standard APIs that shows counts in one format on every update.

Today the adapter formats the count in two different ways. In onBindViewHolder the photo branch turns group.id into a string and builds the dotted grouping inline with a loop. The payload overload instead calls Integer.toString on the "keyAmount" value from the bundle. So any update that arrives as a payload with only "keyAmount" shows ungrouped digits until something forces a full rebind. The fix is to make one formatting routine, a static method on the adapter, and call it from both paths. Then the grouping rules cannot drift apart again, and the routine is easy to unit test.

The rest of the class leans on members whose names are unclear. The item callback's methods are called a, b and c, item count and view type are c() and e(int), and the current list is read through differ.f. Images load through a chain on w.f_2 with single-letter calls and a cast to ImageRequestBuilder. I am renaming these to the real overrides: areContentsTheSame, areItemsTheSame, getChangePayload, getItemCount and getItemViewType. Reads of the list go through getCurrentList(). The Glide chain becomes a readable GlideApp call that loads the content URI, uses an ObjectKey signature on item.count, keeps override(Integer.MIN_VALUE), sets the error drawable and applies the SpanHighlighter transform. The click handler uses requireContext() and requireActivity() instead of l() and i(). PeopleAdapter, PeopleFragment and SearchCursorAdapter are moving to the same named APIs, so this adapter should match them. The other route would be to patch only the payload line, but that leaves the unclear names in place.

Moving to the named APIs also means using the person fields under their current names. Identity and contents compare person.labelId where they used person.id, and the click intent's "id" extra comes from labelId too. The highlight box is now built from x, y, width and height instead of left, top, right and bottom. I still need to check the SpanHighlighter constructor. If it reads its four arguments as right and bottom edges, passing width and height will draw the wrong box, so the argument meaning must line up.

For the formatting edge cases, the separator goes in only when the digit position is a multiple of three and is not the leading position. So 123 stays "123", 1000 becomes "1.000", 1234567 becomes "1.234.567" and 0 stays "0". The view-type logic is unchanged apart from how it reads the list: null entries in the first two positions, and the sentinel-named entry, use type 1.

Some things outside this file need follow-up. DetectionTabFragment has to expose requireContext and requireActivity, which it will as a standard Fragment. GlideApp must be generated in the imaging package, and the person type must carry labelId and x/y/width/height. Whatever fills the "keyAmount" bundle entry in getChangePayload should be checked against group.id, because the full bind formats group.id. If the payload carries a different number, the two paths could still show different values, even in the same format.

Tests should pin down the formatting method on 0, 999, 1000 and 1234567. They should also check that binding a holder with a "keyAmount" payload gives the same text as a full bind for the same value. For the diff callback, a test should show that two groups with equal labelId are treated as the same item. Changing item.count should make areContentsTheSame return false and produce a "keyAmount" payload.